In the admin key history view, actions about banners (for example creating, adding or publishing a banner) show in red, the colour meant for destructive actions like ban, delete or revoke. Banner actions should get the colour their verb implies, not the ban colour.

The actionColor method upper-cases the action and checks substrings in order. The red branch comes first and fires on any action containing "BAN". Every banner-related action contains "BAN" inside "BANNER", so it turns red before the green, blue or other checks are reached. That is a false positive from plain substring matching.

The smallest fix is to keep the "BAN" match but skip it when the action also contains "BANNER". Then "CREATE_BANNER" falls through to green and "UPDATE_BANNER" to blue. Stricter word-boundary or token matching would be cleaner, but it would change how every other keyword matches, and it is riskier. One edge case is an action like "DELETE_BANNER", which stays red through "DELETE". Another is an action holding both a real ban and "BANNER", which would now miss the ban check, but that seems unlikely. A test should check that "CREATE_BANNER" comes out green, "BAN_USER" red and "DELETE_BANNER" red.